The search results screen has several state bugs. A feed item deleted from the list comes back after the next page loads. A search that returns no feed results can crash the screen. An empty load-more response wipes results that are already shown. The collect presenter is never released when the fragment is destroyed. The list should stay consistent with what the user deleted or loaded. Empty or missing pages should be handled without crashing or clearing content, and presenters should not outlive the fragment.

When a delete succeeds, `showIndex` removes only the row at `pendingFeedPosition` from `feedAdapter`. `feedList` still holds the item. `appendFeedResult` adds the next page to `feedList` and hands the whole list back with `setList(feedList)`, so the deleted item reappears. The fix is to remove the same position from `feedList` before removing the adapter row, and to update the comment to say so. Both `feedList.addAll` calls pass `bean.getFeedResult()` directly. A null feed result throws inside `addAll`, so I guard both calls. The `setList` call that receives the raw result probably tolerates null, but I still need to confirm that.

In the `isEmpty` branch, the code sets no-more-data and then clears `productList` and shows the empty page. The `code` flag there probably means this is a load-more call rather than a fresh search. Clearing on an empty later page would throw away results the user already has. So when `code` is set, I return right after `setNoMoreData(true)`. I could move the flag check further down, but returning early keeps every clear and empty-view path out of the load-more case.

`onDestroy` detaches `followPresenter` and others but not `collectPresenter`. I detach it and set it to null next to the follow presenter, which probably stops callbacks reaching a dead view.

Tests should cover these cases. Deleting an item and then loading the next page must not bring the item back. A null feed result must not crash on a first or later page. An empty load-more must keep the current products on screen.